The video comment panel currently opens as an ordinary centered dialog. It should slide up from the bottom of the screen as a bottom sheet, matching how comment panels usually behave, so users can read and load more comments while the video context stays visible.

VideoCommentFragment extends BaseDialogFragment and implements CommentView, BaseRecyclerAdapter.OnItemClickListener and CommentAdapter.CommentListener. It holds a RecyclerView wrapped in a LoadMoreAdapter, which gives the footer its loading, no-more and failure states. Its presentation is whatever the plain dialog base provides, which is not the bottom-anchored, draggable panel that comments call for. The simplest fix is to swap the parent class to the project's BaseBottomSheetDialogFragment. The comment logic and the interfaces stay as they are. I prefer this to restyling the existing dialog with gravity and window tweaks, because those would only imitate a sheet and lose the drag-to-dismiss behaviour.

I still need to check that the bottom-sheet base offers the same lifecycle hooks and abstract methods this fragment overrides, such as layout inflation and view binding with ButterKnife. Otherwise those overrides will fail to compile or bind. Callers that show the fragment may also need a look. Scrolling is the tricky edge case. The RecyclerView's nested scrolling must not fight the sheet's drag gesture, and load-more should still fire when the list reaches the end. A test should confirm that the fragment opens anchored at the bottom, that scrolling the list does not collapse the sheet, and that the load-more footer states still appear.